The scene-creation tests cover device on/off triggers and room filtering. They do not cover a numeric device-property condition, such as temperature above a value, or a timer that repeats on chosen weekdays. Both paths take several wheel and dialog steps in the UI. If they break, for example by storing the wrong comparison code, an off-by-one value, or the weekdays in the wrong order, nothing catches it.

I want a test that builds such a scene end to end and checks exactly what the backend stores. It should also confirm that a custom repeat with no days selected is refused with the "请选择星期！" toast.

The existing tests in SceneCreateTest seed a door sensor and a lamp with seedDoorAndLamp, log in through AppDriver, tap through the scene editor, and assert on texts or backend rows. None of them seeds a product scene whose property is numeric (propertyType "0" with a propertyNumberVo range). None exercises the rule and value wheels, or the custom-weekday repeat picker. I'll seed a thermometer into the same home as the door and lamp. Its 环境温度 property uses id "temp", range 16 to 30, and unit ℃.

The wheel behaviour is the subtle part. The rule wheel wv_left starts at 等于, and the value wheel wv_right starts at the minimum. Moving each one row down with tapWheel should give 大于 17. I'll assert the rendered summary "大于17℃" before confirming, so a label or unit mistake shows up separately from a storage mistake. In storage I expect productScenePropertyId "temp", value "17" and valueRuleType "1". The "1" is my reading of how 大于 is encoded, which the assertion pins down.

For the timer, choosing 自定义 and confirming with no days selected should produce the toast "请选择星期！". Then I'll tap v_three before v_one, deliberately out of order. The stored weeks should come out sorted as "2,4" with repeatType "4", which probably means the app stores the weekdays shifted by one and in ascending order. I'll finish with a lamp action so the scene is valid, then check that actionVoList[0] points at the lamp's deviceId. I'll assert on conditionVoList by index, assuming conditions are stored in the order they were added.